Each request-result executor that refreshes the token on a 401 has its own private pair of success and failure handler classes, and they all do the same job. Their resolve callbacks also disagree on whether the value is `Boolean` or `Boolean?`. A null result has to be allowed through, since some callers use it as the signal to resend the request. The goal is one consistent shape across executors, so the refresh-and-retry behaviour is the same everywhere.

On a 401, `RefreshTokenRetry` calls `handleRefreshToken()` and hands its own resolve to `RefreshRetrySuccess` and `RefreshRetryFailure`. That resolve is typed `(Boolean) -> Unit`. Several other executors have their own near-identical handler pairs, such as `LatestNoticeRefreshThen`, `GeocoderRefreshSuccessHandler` and `RefreshSuccessHandler`. `LoveUserLogHandler` already resolves null after a successful refresh to tell the caller to resend. A non-null `Boolean` signature cannot carry that, which is probably why the types differ.

I'll widen this executor's function type and its `invoke` to `(value: Boolean?) -> Unit`. It will then pass resolve to the shared `RefreshTokenResolver` and `RefreshTokenFailure`, the same pair the other executors are moving to. I'm sharing one pair rather than fixing each private pair, because the private ones behave the same and would keep drifting apart. Anything that builds a promise from this executor must accept `Boolean?`, and that still needs a look. The non-401 path, which checks the body's auth-invalid code, stays unchanged. A test should check that a 401 followed by a successful refresh resolves through the shared resolver, and that a failed refresh resolves false, not reject.